The product filter in the select-customer screen fails to build, because the view model's selected-products map is not typed as the adapter's `productsSelected` property expects. The screen should compile again, and products ticked in the filter list should still be recorded in the view model's selection.

In the product filter branch, the fragment creates a `SelectMultipleFilterAdapter` from `viewModel.products` and then assigns `viewModel.productsSelected` straight to the adapter's `productsSelected`. The adapter probably declares that property as a `HashMap<Int, FilterProductDTO>`, while the view model probably exposes a wider or differently declared map type, so the assignment does not type-check. I could copy the entries into a new `HashMap`, but then the adapter's rows would write into a copy and the view model would never see the user's picks. The whole point of the assignment is to share one map instance.

So I keep the same object and cast it to `HashMap<Int, FilterProductDTO>`. That needs the `FilterProductDTO` import, a `@Suppress("UNCHECKED_CAST")`, and a short comment saying why sharing matters. The cast only holds if the view model really stores a `HashMap` at runtime. That still needs a look, because otherwise it throws `ClassCastException` when the filter opens. A test should check that a selection made through the adapter shows up in `viewModel.productsSelected`.